The Javadoc and inline comments in the markup media tests still carry short labels like "G5", "G14" and "G4" in front of their descriptions. These labels mean nothing to someone reading the tests on their own, and they tie the comments to some outside numbering scheme that readers cannot see. The comments should simply describe the behaviour under test in plain words, so they stay clear and correct however features are catalogued elsewhere.

In MarkupMediaJobsTest the class Javadoc opens with "G5 and G14:", the Javadoc on audioMarkupIsRecordedStoredAndPlayed opens with "G5:", and the one on pictureMarkupIsShownAsTilesToDrawOn opens with "G14:". The comment before the onActivityResult call also mentions the camera screen's photo with "(G4)". These are probably keys into a feature checklist. The sentences after them already say what each test checks: recording and playing an audio markup, and showing a photo as map tiles in menu mode 11. So the labels add no information, and they would mislead readers if the outside numbering ever changed.

The fix is to drop each label and capitalise the first word of what is left. I'm not adding any replacement cross-reference, because the descriptions can stand alone. I'm also keeping the "menu mode 11" detail, since it names real behaviour the test relies on and is not an outside label. Other test files probably use the same labels, so they need the same cleanup to keep the convention consistent across the suite. I still need to check them.

The change touches only comments, so no test assertions or code paths move. The existing tests keep pinning down the same behaviour. Compiling and running the suite once confirms nothing was broken by accident.